Activities built on BaseMvpListActivity override the list hooks under many different names for the same job. There are several names for wiring adapter listeners, and load-more uses onLoadMore or loadMore. The hook names should be made uniform across all list screens so each subclass overrides one well-known name per hook and stays in step with the base class.

Right now the room manager list overrides initItemListener to attach its adapter's item and item-child click listeners, and onLoadMore to re-run mvpPresenter.queryManagerList(). Sibling screens use bindItemClickListener, initItemListeners, bindItemListeners, setItemClickListener, initListener and loadMore for the same roles. That drift probably means the base hooks are being renamed to initListeners and loadMoreData, and every subclass has to follow or it stops compiling. I'll rename only, leaving the bodies alone: the listener assignments stay, and loadMoreData still repeats the full query, as the existing comment says, since load-more is off here.

Other list activities need the same renames, plus isLoadMoreEnabled, getLayoutId, getTitleText and showListDataOrEmpty where they use the old forms. I still need to check any files not yet visited. A build check is the main guard. A quick test should confirm that tapping an item still reaches this activity's click handler and that a load-more call still triggers queryManagerList.